The Robolectric UI tests each carry their own copies of the same steps: idling the main looper, tapping a view, checking which screen opened next. The save-gate test sleeps 600 ms of real time before every tap just to get past the app's fast-click guard, which slows the suite. Its copies also differ from the other tests' in small ways. I want this test to use the same shared steps as the others, with no real-time waits for taps, while still checking that a saved shot opens the picture viewer.

Right now the save-gate test defines a private idle that advances the main looper by a given number of milliseconds, and a private tap that sleeps 600 ms, calls performClick and idles for zero. The sleep exists because isFastClick compares against the real clock. The test also zeroes BaseReceiverFragment.lastClickTime and PayDialog.instance at the start, clears SPUtils and PayDialog.instance in tearDown, and checks the final started activity by hand. The web-capture and grid tests have their own versions of the same helpers, each a little different.

I am moving these steps into one package-level helper class that the tests import statically. Its tap zeroes lastClickTime before each click, so the guard's window is open without any sleep. That is better than the approach the web-capture test takes, which tracks the last tap time and sleeps off the rest of the window. Once tap no longer sleeps, this test no longer needs to throw anything. The final check becomes the shared helper that reads the next started activity from the crop screen and asserts that it is PictureLookActivity.

The shared tap behaves a little differently. It asserts that performClick returns true and then idles 100 ms instead of 0. Any tap on a view without a click listener will now fail, which I want. Idling for 100 ms may also run delayed posts sooner than before; the explicit idle(200) calls stay in place. I am dropping the SPUtils clear and the PayDialog.instance reset from this test. I still need to confirm that no preference or leftover dialog instance carries over between tests. If it does, that reset belongs in the shared code, not back in each test. The test should still pin down the saved file count, the record's createType of 0, and the viewer opening afterwards.